In the root activity, the key built from the notification's user pk is stored in a variable called `currentUserKey`, which reads as if it belonged to the signed-in user. The name invites wrong edits to the account-switch check. It should say that it is the notification's user key, with no change in behaviour.

In `AbstractRootActivity`, the code builds a key with `CacheHelper.getUserKey(orgId, userPkByNotification)` and names it `currentUserKey`. The switch condition then compares that value with `currentUser.getUserKey(this)`. As written, the check looks like it compares the current user with itself, which hides what it really does. It switches accounts when the notification targets a different cached user. Renaming the local to `userKeyByNotification` makes it match `userPkByNotification`, which it comes from, and makes the comparison read correctly.

The variable is local, so only its declaration and the single use in the condition change. The guards on `userPkByNotification > 0` and a non-null `currentUser` stay the same, as does the `Util.switchUser` call. This is part of a wider pass that gives clearer names to parameters and locals in the context helpers, the login screen and the date picker configuration, also without changing behaviour. No new test is needed beyond the existing switch-on-notification behaviour still passing.